The fragments that hook into the ru.noties.scrollable library implement interfaces and methods with opaque single-letter names (a, i, and two overloads both called a). Nobody can tell from reading them which one handles fling-over and which answers the vertical-scroll question. These fragments should use the library's real, descriptive names, so the code is readable and maintainable again.

LifeGuideFragment currently imports ru.noties.scrollable.a and ru.noties.scrollable.i and overrides two methods that are both named a. a(int velocityY, long displacementY) carries the fling logic for the WebView. a(int direction) returns whether webView is non-null and can scroll vertically. Its comment even points to "#a(int, long)", so one a cross-references the other. The meaning exists only in parameter names and comments. I am switching to CanScrollVerticallyDelegate with canScrollVertically(int) and OnFlingOverListener with onFlingOver(int, long). The names in the library itself probably need a look first, to confirm these are the real types. The method bodies stay as they are. Only signatures, imports and the comment reference change.

This is not a local rename. The same interfaces are implemented elsewhere. OnlineBookingFragment needs the same treatment, including its class comment that mentions a(int). Any other implementers or callers across the project must move together, or @Override will fail to compile. No behaviour should change, so the check is that the project compiles and scrolling and fling over the WebView still behave as before.